On the level-up screen, the buy buttons are off by one. A user at level 2 cannot buy the third level, which is the next level they should be able to reach. Only rows for levels above the user's current level should be buyable, and every such row should be enabled.

In LevelAdapter's bind, each row's buy button is enabled when the parsed YiMiApplication.currentUser.level is less than the row position. That comparison treats row p as level p, so a level-2 user sees rows 0 through 2 disabled. The rows actually list levels starting at 1, so row p is level p + 1. As a result, the next purchasable level is greyed out. The fix is to compare against position + 1 and to correct the comment to match. With level 2, rows 0 and 1 are then disabled and row 2 onward is enabled. A user whose level fails to parse falls back to 0, so every row is enabled. The click listener is still rebound on every bind, so reused rows keep buying the level they show.

The wallet jobs test needs updating to match. It should start the user at level "1" and, after payment, set the server level to "2". It should then assert that row 1 becomes disabled while row 2 stays enabled, which pins the row-to-level offset on both sides of the boundary.